The view binders for the "guess hot" analysis dialogs look up every view through a finder method called `if__4`. The name says nothing about what the call does, so anyone reading or maintaining these binders has to dig into the finder to learn that it fetches a required view and returns it as the requested type. I want the single-player dialog binder, and its sibling dialog binders, to use the clearly named finder method `findRequiredViewAsType`. Which views are bound, to which fields, and how a missing view is reported must stay the same.

The `Binding` constructor in the single-player dialog's ViewBinder sets fourteen fields on the target. For each one it calls `finder.if__4(source, R.id..., "field '...'", SomeView.class)`. The fields are the nested scroll view, the title and team text views, the match date, the two RecyclerViews, the three battle-record text views and the close LinearLayout. From the arguments (an id, a field description and a class token), the call probably looks up a required view and casts it to that class. Why it is named `if__4` is unclear, and that is the whole problem. The name tells a reader nothing about whether the view may be null or whether a cast happens.

The fix is to call the finder's descriptively named method, `findRequiredViewAsType`, with exactly the same arguments. I will not add a thin alias that forwards to `if__4`, because two names for one operation make the confusion worse. I also will not switch to an optional lookup. These fields are used as if always present, so a nullable lookup would change behaviour and could surface as crashes later instead of a clear failure during binding. Keeping the "required" meaning and the type argument keeps the semantics intact while making them readable.

The arguments stay byte-for-byte the same. The ids stay the same, including the ones shared across the dialogs' layouts, such as `tv_guess_hot_fun_title_competition_object`, `txt_battle_center_title` and `rv_dialog_guess_hot_result_data`. The class tokens stay the same: `NestedScrollView`, `TextView`, `RecyclerView`, `LinearLayout`, and `ImageView` in the general dialog. The description strings of the form "field 'name'" stay the same too, since a required-view lookup probably puts them in its error message when a view is missing. Changing any of these would quietly bind the wrong view or cast to the wrong type.

The same call pattern appears in the sibling binders for the single-other, bonus-pool and general dialogs. Their inner classes and the name of the source parameter differ (`source` in some, `view` in the general one), but all of them need the same rename so the dialogs stay consistent. The single-other binder wraps some calls across two lines, and I keep that formatting apart from the method name. I still need to check that the `Finder` type these binders use actually offers `findRequiredViewAsType` with the (source, int id, String, Class) signature and the same return behaviour. I also need to search the project for any remaining `if__4` callers so none are left on the old name.

Edge cases are limited, because nothing about control flow changes. One to keep in mind is a dialog layout that lacks one of these ids, for example a shared title view missing from one variant. Under the required lookup that should still fail during binding with the field description, just as it did before. The other is a wrong type, where an id is bound to a different widget class. The class argument should keep catching that at bind time.

For testing, a check should show each dialog's fields are bound after binding. That means inflating or constructing each of the four dialogs, binding them, and asserting that every field listed in its binder is non-null and an instance of the declared class. A second test should bind against a layout missing one required id and confirm binding fails with a message naming that field. That pins down that the renamed call kept its required-and-cast meaning and did not turn into a lenient lookup.